The script runner's "fix" command builds a GPS location and pushes it to the shadowed location manager itself. The track tests do the same thing separately, so the two copies can drift. A scripted fix should behave exactly like a test fix, including letting the app react afterwards.

Right now the "fix" case in Start's command switch builds a Location from w[1] and w[2] with the GPS provider and the current time, then calls simulateLocation through shadowOf on the app's LocationManager. It stops there. TrackTest has its own location helper, and after simulating it calls host.follow(), so the script path and the test path already differ. That is probably why a scripted fix might not get processed before the next command runs. Putting fix(lat, lon) on Host, with the simulate call followed by follow(), gives both callers one behaviour.

I'm keeping a static location(lat, lon) builder on Host because TrackTest's receiver test needs a bare Location for an intent extra and does not simulate anything. Once this is done, Start no longer needs the shadowOf import or the Context, Location and LocationManager imports. Host's fix throws Exception, so the calling method in Start probably already declares that. A test should check that a scripted "fix lat lon" ends up logged just as host.fix does.